The empty-state handling for list screens is written with bare numbers: `mEmptyLayout.setErrorType(4)` hides the empty view and `setErrorType(3)` shows the "no data" state. This appears in the order list fragment, the sign-up list, the package list and detail screens, the discount screens and the coupon release records. A reader cannot tell what 3 or 4 means without opening `EmptyLayout`, and some comments even speak of "type 4" or "error type 3". The calls should say plainly which state they request. Behaviour must stay exactly the same.

In this fragment, `mEmptyLayout` is set to 4 in the setup right after the adapter is attached, before any data arrives. In both request callbacks the code does two things. It sets 4 when rows come back. It sets 3 when the list is empty or the server reports failure, but only while `max_id` is still empty, which means nothing has loaded yet. The network-error path sets 4, again only when `max_id` is empty, and then shows a toast. The logic is sound. The trouble is that the meaning lives only in the numbers.

`EmptyLayout` is probably already named constants for these states. I need to confirm that `HIDE_LAYOUT` equals 4 and `NODATA` equals 3 before I swap anything. If those constants have different values, this becomes a behaviour change instead of a rename. So I check them first, and I use them instead of adding local constants in each screen. The only other option would be a private constant in every class. That repeats the mapping and can drift away from the real values in `EmptyLayout`.

Scope is each literal passed to `setErrorType`, and the conditions around them stay as they are. Both callbacks keep the same `max_id` guards. The mode changes to `PULL_FROM_START` stay. The toast text stays. I should not tidy up nearby choices along the way. One example is that the network-error branch hides the layout instead of showing an error state. Another is the package list, which starts in the no-data state and only hides it when a response is non-empty. Those are existing decisions, and a readability change should not mix in new behaviour.

The same literals are used in the sign-up list, the package list and detail screens, the discount list and detail screens, and the coupon release records. I change them all together so the codebase is consistent, and I search the rest of the project for any remaining `setErrorType(` calls with a number. Some comments mention "type 4" or "error type 3" (for example in the package list and package detail screens). They stay accurate given those values, but they could be reworded around the constant names later. The fragment mixes `com.dordeno.tschat.R.id.error_layout` with a plain `R.drawable`. That is unrelated, so I leave it alone.

A test should pin down that the constants still equal 4 and 3. For the fragment, it should confirm four behaviours. A first page with rows ends in the hidden state. A first page that is empty or failed ends in the no-data state. A later empty page, with `max_id` set, does not change the layout. A network error on the first page hides the layout. The app should compile and behave exactly as before.